Several names in the app say something other than what they hold. In the news adapter's like handler, a local called `id` actually holds the news item's view count (`nbvues`). Names should match their contents so readers stop misreading the code, with no change in behaviour.

In the like click handler of `RVAdapterNews`, the code takes `nbvues` from the news item at the holder's adapter position, turns it into a string, and stores it in a local named `id`. It then splits that string on "9876" and calls `Integer.parseInt` on the first part, discarding the result. The real id is read separately, from `.id`, for `nm.changeLike`. The name `id` is why a comment had to warn that the value is not the id. I will rename the local to `nbvues`, which makes that warning unnecessary, and trim the comment to the part that still matters.

Behaviour stays exactly the same. The split, the parse and its possible NumberFormatException are untouched. This is a local rename, so no callers change. It is part of a wider cleanup of misleading names, such as `KEY_SLIDE`, `getPoste` and `creatures`. There is nothing new for a test to pin down, beyond the like path still behaving as it does now.